Two chart test classes each contain the same long sequence for tapping a point on a chart and reading the marker text that appears. The steps are: render to a bitmap, convert the value to pixels, send a down and up touch, render again, then read the marker's text view. The copies have begun to drift, since one test builds and attaches its own marker while the other reads the chart's marker. I want one shared way for tests to ask "what does the marker say at this value?" so each test states only its intent.

Today ChartScreensTest draws the chart onto a canvas backed by an ARGB_8888 bitmap sized to the chart. It converts a (day index, 74.8) value to pixels with the LEFT-axis transformer and dispatches ACTION_DOWN then ACTION_UP 50 ms apart. It draws again and reads mMarkerView through ReflectionHelpers to get tvContent. ChartPagesTest repeats the same steps but first creates a ChartMarker from tv_graph_marker and sets it on the chart, then reads that marker directly. The first draw is there so the transformer holds real matrices before the value is converted. The second draw is what makes the highlighted marker refresh its content.

I'll move the sequence into ChartTestData, next to bar, bp and candle, as a static method that takes the chart and an x/y value on the left axis and returns the marker text. Reading the marker through the mMarkerView field works for any chart, whoever installed the marker. That lets ChartPagesTest stop building its own marker and use the one the fragment provides. That relies on BpChartFragment2 probably setting a marker whose layout has tvContent, and I need to confirm this before dropping the explicit setup. If no marker is set, the reflection returns null and the call fails. The chart must also be laid out with a non-zero size, or creating the bitmap fails. The helper assumes the left axis, which both callers use.

Both tests then call the helper in one line. Each drops its now-unused imports, and ChartTestData takes on the graphics, view, R, YAxis and ReflectionHelpers imports. The assertions stay unchanged: the full date plus "\n75kg" in one test, and the 24-hour time with "130/85" and "70" in the other. Together they show that the helper reproduces the old behaviour.